The Android-version checks in the share and download code compare SDK levels against bare numbers such as 24 and 22. A reader has to know which Android release each number means. The checks should name the release they gate, so their intent is clear and they are harder to get wrong, with runtime behaviour left exactly as it is.

In the more-share path of MoreShareWidget, the branch that inserts the screenshot into MediaStore runs only when both the app's targetSdkVersion and Build.VERSION.SDK_INT are at least 24. The literal 24 tells the reader nothing unless they recall that it is Nougat. Using Build.VERSION_CODES.N on both sides of the condition keeps the same threshold, since N is 24, and says why the branch exists. I keep the >= comparisons as they are, so the boundary at API 24 is unchanged. I don't restructure the condition or pull it into a helper, because this is only a readability change.

DownFileUtil has the same problem. It compares SDK_INT > 22 for runtime permissions. Its comment says those start at API 23. Writing it as > LOLLIPOP_MR1 (which is 22) keeps the exact boundary, so I leave the strict comparison alone and don't change it to >= M. Other numeric SDK checks elsewhere in the project probably deserve the same look. Behaviour does not change, so the only thing a test needs to confirm is that both branches still switch at API 24 and API 23 respectively.